The connection-end timestamp ("ConnectionEndTime") is filled in by several different helpers across the authenticators and connection states: DateUtil, TimeUtils and TimeUtil, some from core packages. This code should use the same single time utility as the rest, so connection diagnostics format times the same way everywhere.

PRP1Authenticator records "ConnectionEndTime" on its accumulator with DateUtil.getCurrentTime() from app.core.util. Other code that records the same leaf uses DateUtil from app.core.util or TimeUtils from app.util or app.core.util. The helpers are scattered, so the diagnostic timestamp may probably not come out in one consistent format. The wider cleanup also moves things out of app.core, such as ConnectionManager and the ConnectionState model. The sibling files switch to app.util.TimeUtil, so this class should use it too.

This is a one-line swap of the import and the call. The accumulator keys, "ConnectionEndTimeMillis", which stays on System.currentTimeMillis(), and the status codes all stay the same. I still need to check that TimeUtil.getCurrentTime() returns a String and produces the same format DateUtil did. If the format differs, the backend's parsing of the field could be affected. I also need to check that no other code in this class still uses DateUtil. A test should assert that the ConnectionEndTime leaf is present and matches TimeUtil's format.